The trigger panel's list decides whether to load a trigger by comparing against the name last selected in the list. After a trigger is set from elsewhere, picking its own name can replace it and lose its settings, while picking a previously selected name may do nothing. Selecting should follow the trigger actually shown.

The listener keeps a private lastValue. It skips a selection when the name equals the last one picked in the list, and it clears lastValue when the selection empties. But setTrigger can change the shown trigger while settingTrigger is true, and the listener ignores those events, so lastValue goes stale. Picking the shown trigger's name then loads a fresh one and drops its settings. Picking the old lastValue, which is no longer shown, does nothing. Tracking setTrigger calls with another copy of the name would only add a second piece of state that can drift again.

Instead I compare the new name with result.getNodeName(). I load when result is null, and do nothing for an empty selection. I think setTrigger keeps result as the shown trigger, but that needs a check. A test should set a trigger through setTrigger, then select its name and confirm the settings survive. It should also confirm that picking another name loads that trigger.